The shared database manager can serve only one database at a time. Whenever `getInstance` is called with a different database name, every existing holder of the manager starts opening that last-requested database instead of its own. Each database name should get its own shared manager, so that callers asking for different databases never interfere with each other.

Right now `getInstance` creates a single static `dBManager` the first time, keeping that first context. Then it overwrites `databaseName` on every call. So code that grabbed the manager for database A and later opens it will open whatever database the most recent caller asked for. The cause is one mutable name living on one shared object. I'd rather not just stop reassigning the name, because then everyone after the first caller would silently get the first database. Instead I'll keep a static map from database name to manager. The name is set once, when that name's entry is created, and is never overwritten.

I'll still assign `dBManager` to whichever instance is being returned, because other code in the class may read that field. Whether it does still needs a look. Each per-name instance keeps the context passed on its first request, and I'll update the field comment to say so. The map is a plain `HashMap` with no synchronization, which matches the unsynchronized lazy init that exists today. A test should get managers for two different names, check that they are distinct and each keeps its own name, and check that asking for the same name twice returns the same object.